When the iCX app sends a firmware-updater upgrade notification, the receiver is supposed to drop any pending firmware updater download so the updater can proceed. Today it does not drop it, and the stale entry stays in the saved download list. Also, a JSON parse failure keeps running the rest of the handling with bad data. Both should be fixed so queued updates move on.

In the "com.tataelxsi.icx.upgradeNotification" branch, the check on mSubscriptions is inverted. It calls remove("com.te.mbcfirmware.update") only when the key is absent, which does nothing. When the key is present, it is left in place. The fix is to flip the condition so the entry is removed when it exists. The removal then has to be persisted through UpdatePreferences.getInstance(context).saveDownloadIds(mSubscriptions). Otherwise the saved download ids keep the firmware updater, and a later load probably brings it back. I save only when something actually changed, rather than on every notification. After that, the existing code still sets isSafeToUpgradeFirmwareUpdater to true.

Separately, in the first branch, a JSONException is only logged, and execution then falls through the rest of onReceive with whatever state was half-parsed. Returning right after logging stops that. Tests should cover three cases. First, an unsafe firmware updater request is not downloaded, and the updater is. Second, a downloaded firmware updater found unsafe is not installed, and the next queued item proceeds. Third, an unreadable APK gets a session id of -1.